In the weather detail dialog, each precipitation-probability fallback works out zero in a roundabout way, by parsing the string "0" as a float and casting it to int, and this happens in four places (current conditions, chance of rain, daily items and hourly items). The fallbacks should just show a plain zero percent, with the same on-screen text as now. That keeps the code clear and keeps the error path from doing needless parsing.

Each of the four precipitation blocks tries to parse the probability string, multiplies it by 100 and rounds it. If the value is null it parses "0" in its place. If parsing throws a NumberFormatException, the catch block appends a space and then the result of casting Float.parseFloat("0") to int. That expression is always the int 0, so the parse is pointless. It also does string-to-float work inside an error path that exists because parsing just failed, which reads oddly even though "0" can never throw. I'm swapping each of those for appending the literal 0. StringBuilder.append(int) gives the same text "0", so the final strings such as "0%" after trim are unchanged.

I'm not changing the try path or the null check. Folding both into a helper method is tempting, since all four blocks repeat it, but that is a bigger refactor than this cleanup needs. The four sites sit in different methods for currently, currentlyWeather, daily and hourly, so each needs the same small edit. A test should feed an unparsable probability such as "abc" and a null one through each view. It should then check that the chance-of-rain text reads as a zero percentage, and that a value like "0.53" still shows 53.